The exchange-coin dialog no longer builds. It still refers to the message-detail presenter by a name the project does not use consistently. Its URL image loading also calls single-letter methods whose meaning is unclear and which do not match the image library's readable API. The dialog should compile against the presenter class as it is named now. When given an image URL, it should load that image into the coin image view with a fade-in, and show the "no picture" drawable if loading fails. The other image modes should keep working as they do today.

Right now the dialog imports and builds a MessageDetailPresenter in onCreate, passing itself as the view, and keeps it in a field. Sibling code such as XiaoWoDialog is moving to the Impl-suffixed presenter name. The board fragments are making the same move for their privilege presenter. This dialog has to follow, or the import and the constructor call will not resolve. In the TYPE_URL branch, the Glide chain is written as j.c(...).a(url).j().b(...).a(view). It is unclear what those names mean, and they are not the calls I expect to compile against Glide.

I'm changing the import, the field type and the constructor call together. I'm not adding a forwarding class under the old name. Java has no aliasing, and a second class would just hide the inconsistency. For the image, I'm rewriting the chain with readable names: with the context, load the URL, crossFade, error with R.drawable.pictures_no, into the view found at R.id.exchange_wo_coin. The fallback drawable and the target view stay as they are. The TYPE_ZHONGQIAN branch and the local-drawable branch are untouched and keep setting their resources directly.

I still need to confirm that the Glide version on the classpath offers crossFade on the request builder. I also need to check that getContext() is non-null wherever this runs. It is called from view binding, so it probably is. A test should check that the dialog is created with a presenter that holds it as the view. It should also check that a TYPE_URL dialog asks for the given URL and uses pictures_no as the error image. Other files that use the old presenter name still need to be found and updated in the same pass.